The hand-written binding base classes call the ViewDataBinding super constructor with its arguments in the wrong order, so they don't match the parent signature. There is also no simple way to inflate each binding from its layout. These bindings should construct correctly and be easy to create from a layout.

BaseMainScreenBinding's constructor currently calls super(12, _root, _bindingComponent), passing the observed-field count first and the binding component last. ViewDataBinding expects the component first, then the root view, then the local field count. The same reversed call appears in every sibling base class: CalculatorActionsBinding, CurrencyListBinding, FragmentDiscountBinding, BaseAppHeaderBinding and the others. So I am fixing the order everywhere rather than only here. The count of 12 must stay the same, because the subclass's field-change handling probably depends on it.

There is also no static factory, so callers have to go through DataBindingUtil themselves and know the right layout. I'm adding an inflate(LayoutInflater, ViewGroup, boolean) method that delegates to DataBindingUtil.inflate with R.layout.activity_currency_converter. This matches the usual generated-binding shape, so call sites read the same as they would elsewhere. DataBindingUtil returns the concrete subclass through the binding mapper, so the mapper probably needs a check that it maps this layout to a subclass of BaseMainScreenBinding. A test should inflate the layout and confirm it returns a non-null binding whose root, actionButton and panels are set, with attachToRoot respected.